The one-line content input screen (custom sign-up option or fee name) has to show how much input is left and flag text that runs past its limit. Its count listener is written against the editor widget's old count callback, which no longer fits the widget's limit reporting, so it needs to follow along.

ContentInputCountListener currently implements AnanEditText.OnCountChangeListener and receives onCountChanged(int noUsedInputLength). From that unused length it works out what to display: for negative values, exact multiples of three divide straight through, and anything else gets one more subtracted, so the figure rounds away from zero. The widget now reports its remaining budget through a limit listener, and ContentInputActivity registers the listener with setOnLimitListener after calling setMaxChars, then checks getRemainingCount before it returns the text. So the class has to implement AnanEditText.OnLimitListener and its onRemainingChanged callback.

I keep the conversion body exactly as it is and change only the interface and the method name. The parameter still means unused input length, so a rename is all that is needed. Other code that still uses the old listener type probably needs a look as well. A test should feed remaining values of 0, -1, -3 and -4 and check the figure shown for each, so the rounding for negative values stays fixed.